Across the catalog filter screen, store picker, subscription feedback screen, promo-code field and various helpers, mutable Compose state is typed as a project-local ComposeState rather than Compose's own runtime state type. Every holder of snapshot state, including the range-filter price-clearing actions, should be typed with the real Compose runtime state interface. That keeps state handling consistent and makes it interoperate directly with Compose APIs.

Right now FilterActionSupplier dispatches on lambdaId. Ids 0 and 1 cast their third captured value to ComposeState and pass it to clearMinPrice or clearMaxPrice on the range-filter helpers. Any other id builds a bool-filter selection from a FilterScreenScope, a Function1 and a Filter.BoolFilter. The ComposeState type comes from the unnamed package, and the same local type is spread through RangeFilterThunk, ProgressLoopJob, the list collectors, StackMeasurePolicy, RetryLoadCoroutine, ButtonContainerContent, the store picker closures and the bring-into-view and focus closures. The local type should be androidx.compose.runtime.MutableState. Keeping a parallel type means every value has to be wrapped or cast at the boundary with real Compose code.

I change the type and its import everywhere in one pass rather than adding an adapter or a typealias. A partial switch would make these casts fail at runtime. For example, if clearMinPrice starts taking MutableState while the supplier still casts to ComposeState, the call breaks. So the clearMinPrice and clearMaxPrice signatures and the state that callers capture probably all need to move together, and I still need to check those. The dispatch logic and the bool-filter branch stay as they are. A test should confirm that ids 0 and 1 still clear the minimum and maximum price through a real MutableState.